Several helpers in the codebase assign a value to a local variable and then only return it or pass it straight on. That adds noise without adding meaning. Tidy these spots, starting with the InfoDialogUtils factory methods. Behaviour must stay exactly the same.

Both getInstance overloads in InfoDialogUtils construct an InfoDialogUtils, store it in a local named infoDialogUtils, and return that local on the next line. The name adds nothing, and the doc comments already say that each call builds a fresh instance. Returning the constructor call directly reads more clearly. The constructor arguments stay exactly as they are, including TYPE_SINGLE_CHOICE and the null TextView in the single-argument overload.

I'm making the same kind of edit in the rotation helper in ImageConstants, the inflater in AdView, the option list and JSON in ExamFragment, getItem in MainTabFragment, the Gson in CircleRankActivity, and the height calculations in DialogUtils. In the DialogUtils cases the expressions keep multiplication before division, so the integer results don't change. Nothing here changes order of evaluation or side effects, so no new test is needed. Existing behaviour tests should pass unchanged. If anything, a test could check that two getInstance calls return distinct objects.